The calorie table screen calls its libraries through short, unclear names: a base class called e_2, methods like a(), b() and c() on the ad view and toolbar, a query listener typed as SearchView.m, and color and font helpers under b.h.e. None of these match the public AppCompat, AndroidX core or Mobile Ads APIs. The screen is hard to read and cannot be kept in step with those libraries. It should use the documented API names throughout and the product model type the rest of the project now uses, with its behaviour unchanged.

The activity extends androidx.appcompat.app.e_2 and talks to its dependencies partly through one- or two-letter members. In loadAd it builds a request with d_2.a_2().a(), passes it to adView.a(...) and reads adSize.a(this) into adHeight. setupToolbar calls toolbar.b(this, style) and then a(toolbar). The search menu colors the search plate with b.h.e.a_2.a(...) and sets its font with b.h.e.c.f_2.a(...). The lifecycle methods call adView a(), b() and c(). The products come from KcalProduct.fromJsonArray. What each name means is unclear from the names alone, and that is the problem. Every call has to be read from its context, and nothing ties the file to the libraries' real public surface.

I'll map each call from where it sits and what it is passed. The superclass is AppCompatActivity. The request chain is AdRequest.Builder().build(), loaded with loadAd, and the footer height comes from getHeightInPixels(this). The toolbar calls are setTitleTextAppearance and setSupportActionBar. The color and font helpers are ContextCompat.getColor and ResourcesCompat.getFont. I'll write these fully qualified inline, the way the ad request already is, so nothing else in the file has to move. The search intent handler sets the query with setQuery(query, false).

The mappings that need care are the ones where one letter could stand for several methods. In the query listener, a(newText) is the one that calls filterItems and redraws the list, so it is onQueryTextChange. b(query) just returns false, so it is onQueryTextSubmit. The ad view's a(), b() and c() sit in onDestroy, onPause and onResume, so they become destroy(), pause() and resume(). I'll keep the ordering exactly as it is: pause and destroy run before the super call, and resume runs after it. The other activities being converted alongside this one use the same names in the same positions, which backs up the mapping.

For the data, the list type becomes NutritionInfo, and I parse through its companion's parseNutritionList in place of KcalProduct.fromJsonArray. One thing must survive this: allItems and filteredItems still have to be two separately parsed lists. filterItems clears filteredItems and refills it from allItems, so sharing one list would leave both empty after the first search. I'll keep two parse calls and the comment that explains why. The adapter's constructor and its ArrayAdapter type parameter move to NutritionInfo as well.

Other parts of the file still need a look. getView in KcalListAdapter and filterItems read product fields, and I have to confirm that NutritionInfo exposes the same property names. I also need to check that KcalTableLoader.readKcalTable returns what parseNutritionList expects. Two existing quirks stay as they are: a search intent that arrives before the menu exists still finds searchView null and drops its query, and loadAd must still run before setupList so that adHeight is set when the footer is built.

A test should check the following. Typing in the search field narrows the list, and clearing the text restores the full set, which shows that allItems is not emptied by filtering. With premium active the ad view is invisible and adHeight stays 0. Without premium the footer reserves the banner's height in pixels. A search intent delivered after the menu exists puts its text into the search field without submitting it. The ad view is paused, resumed and destroyed with the activity.